On the achievement details screen, a teacher taps a goal to open the rating bottom sheet for a pupil. If the phone is turned while that sheet is open, the screen does not come back properly. The system tries to restore the sheet and fails, so the goals can no longer be used. After a rotation the details screen should rebuild cleanly, and tapping a goal again should open a working rating sheet. Rotating a phone mid-task is common, and right now it stops the teacher from rating at all.

FragmentAchievementRate is a BottomSheetDialogFragment. Its only constructor takes the activity. It reads the teacher profile from UserDataRepo, builds an AchievementApiHelper and sets up CommentKeyBoardFix. Its other state, the delegate and probably the pupil and goal being rated, is handed in by the caller when the sheet is created. When the activity is recreated after a rotation, the FragmentManager restores shown fragments through reflection, and that needs a public no-argument constructor. This class has none, so restoring the sheet fails, and it is that failed restore that leaves the goals unusable after the turn.

Adding an empty public constructor only gets the fragment instantiated. The restored instance would still have no delegate, no pupil, no teacher profile and no API helper. Anything it did would act on nulls or send a rating nowhere. Rebuilding all of that from saved arguments would mean moving the whole setup into a Bundle, and the delegate is a live reference to the screen that cannot be stored there. Reopening a rating sheet is cheap for the teacher, so the simpler choice is to let the restored instance come up and close itself at once. In onCreate, after calling super, I check whether the delegate is null and call dismiss() if so. That check separates a system-restored sheet from one opened through the normal constructor, where the delegate is set. I should confirm the normal path really sets the delegate before onCreate, or every sheet would close itself.

One edge case is dismiss() running this early in the lifecycle. It has to remove the fragment without being left on screen as an empty dialog. Another is that the recreated AchievementDetailsActivity must reload its goals list and bind new click handlers. Tapping a goal after the turn should then open a fresh sheet through the normal path.

The test drives the real flow. It opens lesson 1101, goes to the achievement list and picks the pupil Софія, then builds AchievementDetailsActivity with an ActivityController. It waits for goals, taps the first one and waits until a FragmentAchievementRate is present. Then it recreates the activity and waits for the goals to reload. Finally it taps the first goal again and requires a FragmentAchievementRate whose view is not null, which proves a working sheet opens after the rotation.